The graph code calls the library through cryptic one-letter methods such as `d()`, `a()`, `c()`, `k()` and `l()`. It is hard to read and easy to misuse. These calls should move to the library's descriptive names so the meaning is clear at each call site and consistent across the project.

In this calculator, `source.d()` and `target.d()` serve as row and column indices into `sim`. The nested `ShortestPaths.a(d, false, ShortestPaths.a(d), spm)` call fills the all-pairs distance matrix, ignoring direction and using uniform edge costs. The single-letter names hide that one `a` computes distances and the other builds the cost array. The same letters also mean different things on `Node` and `Edge`: `d()` is a node's index but an edge's target. I map them to `index()`, `computeAllPairsDistances` and `uniformCosts`. The arguments stay identical, so behaviour should not change.

The same renames have to run through the other callers. `AggregationGraphLayouter` and `CollectionDistanceManager` also use `c()`/`d()` on edges for source/target, and `DistancesCalculator` uses `l()`/`k()` for out/in edges and `a(n)` for the opposite node. Doing all of them together keeps the codebase consistent. A test should confirm that the distance matrices and the run counts over off-diagonal pairs come out unchanged.